From an active vibration session's set-up screen, the sensor installation details don't yet show what the beacon cloud knows about the sensor. Users need to see the strongest gateway's signal (in dBm, with a quality label) and the sensor's job status, and they need a way to fix a bad connection by deleting the sensor. Deleting should take the sensor out of the session on the server and in the app's local database, and the set-up list should refresh so only the remaining sensors show. Without this, field technicians can't diagnose or fix a poorly connected sensor.

The existing FC3560 set-up tests sign in, sync and check charts and readings against a local fake server. They don't yet follow the path from the active session's graph into the set-up view, or from a sensor row into its installation details. So I'm adding a shared helper that takes that path. It opens history, then active sessions, clicks the first session, waits until the beacon cloud's current user has project 4712, and opens the graph's overflow menu for the session set-up. From there it waits until the first sensor row's installation_detail control is visible and clickable, and clicks it. The helper keeps the set-up activity in a field, because the deletion test has to come back to it.

The helper waits for the feature toggle first, since the installation-details entry probably depends on it. Waiting for the beacon cloud project matters too: the row's installation button should only become active once the cloud knows the sensor. That's why I poll the adapter until the button is ready instead of clicking immediately.

When two gateways hear the sensor, the screen should pick the strongest one. The fixture has them at -81 and -64 dBm, so the screen should show -64 followed by the rssi unit string, rate it "good", and show the job's state as active. The sensor title "Beacon (DEF83)" should also appear. I use waitFor for the values that arrive asynchronously from the cloud rather than asserting them right away. I'll still need to check that the fake server's fixture really provides two gateway readings and a job in the matching state. The app code also has to choose the maximum RSSI, not the first or last gateway listed.

For the fix-connection flow, the installation details screen opens the fix screen, which offers "delete sensor". That shows a confirmation dialog fragment tagged "delete_sensor" whose button reads the uppercased delete string. After confirming, several things must hold. The fix activity finishes. The server receives a DELETE on deleteSensor with the session and sensor ids. The server's session document keeps only "Pump DE". The local Sensor table no longer has the sensor's row. The deletion has to reach both the remote store and the local database, otherwise the set-up screen would still list the sensor after re-syncing.

The result then has to travel back through two screens. The fix screen's result reaches the details screen, which should finish itself. The details screen's result reaches the set-up screen, which should reload so its adapter has one row titled "Beacon (DEF84)". I pass results back explicitly with SignIn.returnResult, because Robolectric doesn't deliver activity results on its own. An alternative would be to have the set-up screen reload in onResume. But chaining results makes the intent explicit and avoids refetching every time the screen resumes, so the details and set-up activities need onActivityResult handling that removes the row or reloads.

The tests should pin down the strongest-gateway choice, the label for that strength, and the job status text. They should also cover the exact DELETE path, what's left on the server and in the local database, and the refreshed set-up list. One thing to watch: the view ids and string resources the tests use (tv_fix_connection, delete_sensor, tv_signal_strength_dbm and the others) need to exist in the layouts. The fake server also has to record requests and support the deleteSensor endpoint.